This input handler has accumulated clutter that makes it harder to read and maintain, and it should be tidied without any change in behaviour. A comment in the reflective method lookup points at a hard-coded line number that no longer matches where the code sits. The creative-scroll call still boxes its float with a deprecated constructor. The NEI button setup looks up a class it already holds. The on-screen keyboard block keeps flags that can never differ. The aim is code that says what it does, with identical runtime behaviour in game and in NEI.

Right now `getMethod` has a comment saying that "line 166" is reached only for an empty names array. That line number is wrong for where the method lives, and it will go stale again whenever the file moves. I'll describe the final throw by what it is instead. The creative scroll path calls `creativeScrollToMethod.invoke(gui.d, new Float(currentScroll))`. Since `invoke` takes varargs Objects, passing `currentScroll` directly autoboxes to a Float with the same value, so the deprecated constructor adds nothing. MenuCursorHandler is getting the same boxing cleanup, so this keeps them consistent.

In the NEI prev/next setup, a second `Class.forName("codechicken.nei.Widget")` is stored in `widgetClass2` only to fetch `handleClick`. A `widgetClass` variable is already in scope there. I still need to confirm that it is the Widget class loaded by that same name, because the existing comment depends on `handleClick` being declared on Widget itself for `getDeclaredMethod` to find it. If it is, reusing it is simpler than a second lookup that could in theory fail on its own.

The keyboard block sets `keyboardWasOpen = keyboardOpen` and then tests `keyboardWasOpen && !isVisible()` inside `if (keyboardOpen)`. The first operand is always true there, so the check reduces to `!onScreenKeyboard.isVisible()` after `tick`. I'll drop both flags and test `isVisible()` directly. That moves `keyboardConsumed` into the block, so I need to check that nothing after the block reads it or `keyboardOpen`, or the code won't compile. The close path must keep calling `unfocusNeiSearch()` and clearing `wasSearchFocused` together. Tests should check that closing the keyboard still clears focus and skips the rest of that frame's input, that scrolling still reaches the creative method with the clamped value, and that the NEI reflection still logs success.